The JUnit rule the CR SDK tests share is named StubServerRule. The name suggests it only stubs a server, but the tests really lean on it as a general test-app harness. Every test class should use a rule whose name says what it provides, so the suites read clearly and stay consistent.

CRControllerTest declares a public @Rule field named stub and builds it as a StubServerRule imported from com.oblatia.youzijie.testing. FeedsTest, PageAdsTest, BlockPageAdsTest, TopicDetailAdsTest, ScreenAdsTest and VideoAdTest declare the same field. These tests probably depend on the rule for more than a stub server, such as app and activity setup. So I'm renaming the type to ShellAppRule in that same package and updating every use together. Leaving a deprecated alias in place would only keep two names alive for one concept.

The field name stub stays as it is in every class. That keeps the edit to the import and the field declaration, and none of the test bodies that reference stub need to change. I still need to search for any other references to StubServerRule, including the rule class itself, and update them, so that nothing fails to compile. No new test is needed. The existing suites compiling and passing as before is the check that the rename preserves behaviour.